Images saved from the app go into the device's shared pictures collection, but the app's own gallery, share and delete features read from the app's external Pictures folder. A saved picture therefore never shows up in the in-app gallery and cannot be shared or deleted from there. Saving should put the PNG where those features look, and still report failure by returning null.

Right now saveBitmap builds ContentValues with a display name of fileName plus ".png" and an image/png MIME type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the compressed PNG through the content resolver, and returns the content Uri. The gallery, share and delete code reads the app's external Pictures directory, so the two never meet. I could teach those readers to query MediaStore, but that spreads the change across several places and ties them to content Uris. The simpler fix is to write directly to a File under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a FileOutputStream and return Uri.fromFile(file). That drops the ContentValues and MediaStore imports and adds Environment, File and FileOutputStream.

A few edge cases matter. getExternalFilesDir can return null when storage is unavailable. The File would then resolve relative to the process, the open or write should throw, and the catch returns null; that path still needs checking. An existing file with the same name is silently overwritten. The name is now used exactly as passed, with no ".png" appended, so I need to check that callers include the extension, probably the same one the readers filter on. Callers that treated the result as a content Uri also need a look. A test should pin down that the file appears in that folder under the given name, that the returned Uri points to it, and that failures return null.